On the KYC start screen, if loading the verification record fails (for example because the access token has expired), the start button is hidden. After the user renews the token through the two-factor dialog and the request runs again, the steps come back but the start button stays hidden. The user cannot begin verification without leaving and reopening the screen. A successful retry should show the start button again.

In KycStartFragment, the path that renders a loaded record makes containerSteps visible and hides the progress bar. When a load fails, something hides btnStartKyc, and nothing on the success path shows it again. So after viewModel.repeatRequest() succeeds, the steps reappear and the button stays gone. The simplest fix is to make btnStartKyc visible in the same place containerSteps is made visible. The success path then restores the button that the failure path took away. I'd rather do that than special-case the retry, because any later reload after an error would hit the same gap. I should still check whether other views are hidden on error, and whether some state should keep the button hidden even when a record loads.

The test in KycTest should reproduce the real sequence. It logs in, blanks Settings.accessToken, opens KycStartFragment and waits until btnStartKyc is not visible. Then it restores the token and calls repeatRequest on the screen's view model, which is what the two-factor dialog runs. It waits for containerSteps to show and asserts that btnStartKyc is visible. Waiting on containerSteps before asserting keeps the test from passing or failing too early.